The log statements that NotificationTask and ActivityResultDispatcher build all throw UnsupportedOperationException. Reaching any warning, such as the one for an invalid activity result when the account-linking flow returns, crashes instead of logging. These statements should write a real log line at their level and tag.

Right now alki is a standalone class whose s, t and j all throw. alkl has nothing to hand back as a warning statement, so every logging path through it fails. The account-linking flow now returns results through ActivityResultDispatcher, so that warning path is now reached. Rather than write a second logger, I make alki extend alje, which already supplies j for setting the log site and s for logging a message. alki takes a priority and a tag through alje's constructor, and t passes its message and one int argument to v, which fills them in printf style. I still need to confirm that alje's j and s signatures match what the callers expect.

alkl also has to change. It keeps its tag, and l returns an alki at Log.WARN. o becomes public so LinkResponse can get its own logger. f and h stay unresolved, because I don't know which levels they start. A Robolectric test should check that alkl.o(tag).l(), followed by j and t with an int, writes one WARN entry under that tag with the formatted text and does not throw.